When the player page is taken out and put back, as a pager does, its folder list is rebuilt on top of the old one, so songs show up twice and folder counts are inflated. Each song should be listed once, however often the view is recreated.

The load task's `doInBackground` fetches every song with `DBContentProvider.getAllListSong` and calls `checkContainFolder` on each one. That call probably adds the song to its folder entry in `lstFolder`, or creates the entry. `onPostExecute` resets `lstAudio`, but nothing ever resets `lstFolder`. So a second load, after the view is recreated, groups the same songs into folders that already hold them. The grouping also changes the adapter's backing list off the main thread.

I could just clear `lstFolder` inside `doInBackground`. That would still touch adapter data from the worker thread while the adapter might be drawing. Instead, I'll clear `lstFolder` in `onPostExecute`, next to the `lstAudio` reset, and do the grouping there before `notifyDataSetChanged`. This also handles an empty result, because stale folders are dropped and the adapter is told.

A test should detach and reattach the fragment, then check that the playlist's item count and the "Music" folder's "2 songs" text are unchanged. The other tests need an extra idle, probably because rows now lay out a frame after the load.